When a local notification is scheduled again with the same id, the second schedule should replace the first. Today the old title and text can still be shown when it fires. A re-schedule should leave exactly one pending alarm for that id, and firing it should post the new content.

PushManager.FireNotification takes the app, a title, a text, a delay, an id and a tag. Scheduling goes through an alarm creator, and the existing test calls runAlarmCreator to drive it. The likely cause of the bug is that the alarm's pending intent is keyed so that a second request with the same id either reuses the first extras or sits next to the first alarm. If the pending intent is reused without updating its extras, the old "Old" title fires. If the key differs, two alarms are left. I still need to check how the pending intent's request code and flags are built. Whichever it is, the fix should make the id the key and let the newest extras win, rather than cancel and recreate alarms in some other place.

The test should schedule id 8 twice with different titles. It should assert that only one alarm is scheduled, then fire that alarm and check that the posted notification 8 has the title "New". The repeating-notification and cancel test has to keep passing too, so that cancelling by id still works.